When a family owner turns on the weather card from the home edit screen, the home tab is supposed to switch its background to the weather theme and play the matching weather animation loaded from the app's assets. Today the weather tests only check the weather card's text, such as the Fahrenheit temperature. Nothing confirms that the animation actually loads and has content. A regression could leave the home tab with a blank or static background and no test would catch it. I want that behaviour covered.

The existing weather tests sign in, open the home tab with HomeTabTest.openHomeTab, and drive HomeEditActivity. They check the weather card only through TextView content, for example waiting until tv_weather_temp shows the converted Fahrenheit value. The animated background is a Lottie view somewhere in the home tab's hierarchy. I don't have a stable id for it that the test can rely on. Its composition is probably loaded asynchronously from assets after the weather switch is tapped.

So I'll write a new test that signs in with its own address and opens a home named "Anim House". It saves the current family through FamilyManager so the edit screen has something to work on. Then it taps ivWeatherSwitch on the next HomeEditActivity. Rather than tie the test to a view id, I'll add a small recursive helper. It walks down from name.getRootView() and returns the first LottieAnimationView it finds, or null for leaves and empty groups. This departs from the current view-lookup style but survives layout shuffles. The trade-off is that a second Lottie view earlier in the tree would shadow the intended one. That seems acceptable for now.

The test awaits until a Lottie view exists and its getComposition() is non-null, because loading is probably async. It then asserts that the composition has more than zero layers. That rules out an empty or broken asset being treated as success. I need imports for assertTrue, ViewGroup and LottieAnimationView. No production code changes.